The passenger app's trip screens still reach the backend through the old request helper and its result interface. The rest of the app is moving to the newer passenger API client and its request callback. This fragment for personal trips loads three things: current trips, the history trip count and paged history trips. All three need to go through the new client so the old helper can eventually be retired. What each list shows and how it behaves must not change. The service type, token and paging arguments stay exactly as they are.

This fragment, MySelfTripFragment, makes three network calls: loadCurrentTrip, loadHistoryTripCount and loadHistoryTrip. Each one first checks that PaxApp.instance.user is not null. Each then calls a static method on HttpRequestHelper with the user token and the service type "1". The history call also passes currentPage and pageLimit. Each call hands over an anonymous IRequestResultInterface, which implements onSuccess(Object) and presumably onFailed. The sibling BusinessTripFragment does the same with service type "2". The multi-trip list activity and the city picker use the same helper, and they are moving over together with this fragment.

PassengerApi offers getCurrentTripList, getHistoryTripCount and getHistoryTripList with the same argument lists. RequestCallback is used the same way as IRequestResultInterface, with onSuccess(Object) overridden. So the smallest faithful step is to swap the imports and the class names at each call site and leave the callback bodies alone. I could add a wrapper in the fragment or merge the two trip fragments. That would bundle behaviour changes into a mechanical migration and make review harder. Keeping the edit to the call sites means parsing, dialog handling and paging stay as they are.

One thing still needs a look. RequestCallback must declare the same failure method with the same signature as the old interface, or the anonymous classes will not compile. It may not dispatch on the same thread as before, either. A check should confirm a few things. Each tab still requests with type "1". The history list keeps moving forward page by page without duplicating entries. The count and current-trip views fill exactly as they did before the swap.